Several screens use names that mislead. In the person-center screen, the exit confirmation popup is built by a method called `Popupwindow`, and a callback parameter is called `getClassBean` even though it has nothing to do with classes. Both should have names that say what they are, so readers stop guessing.

In this activity, the `tv_exit` click calls `Popupwindow()`. That method inflates `layout_launchreminder` and sets up its two radio views. The name is capitalized like a type and only says "popup", not what the popup is for. Later, an `onNext(NetBean<Object> ...)` callback calls its argument `getClassBean`, which looks copied from class-list code. I'll rename the method to `showExitPopup`, since it is triggered from the exit button. I'll rename the parameter to `objectNetBean` to match its type, the same way the sibling activities rename `stringNetBean` to `listNetBean`.

This is a behaviour-neutral rename, so nothing new needs testing. I only need to confirm that every reference is updated. The method is private, so its callers should be limited to this file. I'll still check that the body of `onNext` doesn't refer to the old parameter name anywhere beyond what I rename.